Every place that loads bread parameters currently has to remember, on its own, to reset the bread fragment's compute mode so the loaded bread is driven by its bread weight. This is repeated in the home fragment, the bread fragment and the activity's load-from-slot path, so any new load path that forgets the reset leaves a stale mode behind. Loading a bread should always leave it in weight-driven mode, wherever the load comes from.

Today each caller of BreadCalculator.loadBreadParameters sets BreadFragment.computeMode = 100 soon after the call, usually after computeRecipe(100, ...). In this file that happens in three places: loading a default bread by type, loading a custom bread from valueOne/valueTwo/valueThree, and the reset path that loads list_of_bread_ingredients_init with selectedBread set to -1. The bread fragment's default initialisation and the activity's slot loader do the same. The real rule is "a loaded bread is driven by its bread weight", so it belongs in the loader, not in each caller. I am putting the assignment in the success branch of loadBreadParameters, next to where doughFoldedFlag is set from nFolded.

One edge case is the failure branch. It shows the "bread loaded" warning snackbar, and from now on it leaves computeMode as it was instead of forcing 100. That seems more correct, because nothing new was loaded. The home fragment and bread fragment callers still call computeRecipe(100, ...) themselves, and I'm leaving that alone. With the assignment centralised I remove it from all five call sites. A test should check that a successful load sets computeMode to 100 even when it was previously something else, that a failed load keeps the old value, and that the home-fragment paths end with the same mode as before.